The list activities hold the rows of the last parsed load in a field named newItem, in the singular, even though it holds a whole list of rows. The name misleads readers into expecting one row. It should be renamed to a plural name, consistently in every list activity that uses this hand-off.

In this activity, the worker thread builds a local items list while parsing the reply. Only after the whole reply has parsed does it assign that list to newItem. runnableUi then copies newItem into listItem when m_ret is true. Otherwise it keeps the current rows and shows the network-error toast. The field holds many rows, so the singular name reads wrong next to listItem and items. I rename it newItems. This is a pure rename with no change in behaviour: the assignment after parsing and the read in runnableUi keep the same logic.

friend_list, Friend_SendMe_Lst and GiftsChattingAvtivity use the same field name for the same hand-off. I rename it in all of them together, including the Javadoc in Friend_SendMe_Lst that mentions newItem, so the pattern stays uniform. No test is needed beyond confirming that everything still compiles and that no reference to the old name remains.